The generated model classes, IdentOptionOther among them, keep their per-property child serializer tables in a project-local holder type that is built through a helper with its own thread-safety enum. That type is not the one the rest of the Kotlin serialization stack expects. The tables should use the standard Kotlin lazy holder with publication safety, so the models interoperate with Kotlin callers and match the other serializable classes, without changing which slots are filled or how values are encoded.

Today IdentOptionOther has a static childSerializers array of ValueSource with three slots, one per property index. Only slot 2 is populated, through EnumSerializers.create with ThreadSafetyMode.PUBLICATION and a DefaultValueProvider carrying byte 16. Slots 0 and 1 are null, and the static comment says writeSelf never reads them. getChildSerializers returns the array, and writeSelf pulls it into a local before encoding. So the custom holder type leaks through a public static signature and a local variable.

I want the element type to be kotlin.Lazy, with each entry built by LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That keeps the same semantics: the value is built on first access, and concurrent first calls may build it more than once. I'm choosing this over keeping ValueSource and adapting it at the edges. The sibling classes (UploadDataInfo, BindAdditionalAppApprovalRequest, BindAdditionalAppApprovalRequestStatus, ResponseConsentRequestDto) are moving to Lazy in the same way, and a mixed API would be confusing. The provider argument stays the same DefaultValueProvider, so I'm assuming it can be passed where lazy expects its initializer. That still needs a look. The array length and the null slots stay as they are.

Besides the field, the return type of getChildSerializers and the local in writeSelf change. After that, the EnumSerializers, ThreadSafetyMode and ValueSource imports are unused. Any caller elsewhere that holds the result as ValueSource[] will probably break and needs updating. A test should check three things: getChildSerializers returns three entries with only index 2 non-null, that entry resolves to the same serializer on repeated access, and writeSelf output is unchanged for a sample instance.